The survival book's screens and recipes have no automated coverage. I want tests that open the book, check the GUI draws, check crafting only consumes ingredients when all are present, and check page switching. The mod's main class should load cleanly under that test setup.

Today ThesurvivorMod declares a public MODID and a private PROTOCOL_VERSION. As far as I can tell they exist only to build PACKET_HANDLER. I am trimming the class down to the channel itself by inlining both values. The channel keeps the id thesurvivor:thesurvivor and version "1", and both acceptance checks still use equals against "1", so networking should behave the same. I am not adding a separate constants holder, since nothing else seems to need one. The main risk is any other reference to ThesurvivorMod.MODID, which would stop compiling. I still need to grep the project for it before removing the field.

The tests should load the mod and use the book with a player positioned at 3, 64, -5. They should confirm the menu records those coordinates, and that rendering blits the GUI texture and draws the Fireplace button. For the fireplace recipe, two leaves must leave the sticks untouched, while three must consume everything and give one fireplace on both client and server. Pressing next_page must open the traps screen and let it craft.